The thumbnail-loading code in the footage chooser dialog stores the pixel size of the 120dp square in a variable named `d`. The name is cryptic and reads like a density or dp value rather than a pixel count. It appears in three view holders. Readers, and anyone tuning image request sizes, should be able to tell at a glance that the value is in pixels. Behaviour must not change.

In three places in `VideoFootageChooseDialog`, the code converts 120dp to pixels with `ResolutionUtils.roundDpToPixel(120f)`. It puts the result in a local called `d`, then passes it as both width and height to `builder.setSize` on the `ImageLoader.newRequest` builder. A nearby comment says the image is requested at a 120dp square, 360 px at density 3. Even so, a single letter `d` invites the reading "dp" or "density", which is the opposite of what it holds. I want to rename it to `sizePx` so the unit is in the name. That matches the comment and makes clear that `setSize` takes pixels.

I could pull the three copies into a shared helper or a field, since the block is repeated almost verbatim. I'm keeping this to a pure rename instead. The holders differ in how they choose between `iconRes` and `iconUrl`, and one deliberately lets a non-empty `iconUrl` win. Merging the blocks now would mix a refactor with a readability fix. The variable is local to each `let` block, so there is nothing outside to update and no shadowing risk. No test needs to change. A quick build and a look at the loaded thumbnails should confirm that the requested size is still the rounded 120dp value and that the placeholder is unchanged.